The javadoc of the FATCA (DD record) validator says accepted records are written through Tier2DtlsFormatValidator.writeAccepted, described as a step the tier records share. That step now lives on BaseValidator. The comment should name the real owner so readers aren't sent to the wrong class.

The class comment explains that every DD record counts down pcon's remaining FATCA count and counts up intSubFatcaCount. An accepted record goes to the upload file with its hash at utility level 1. It credits that write to Tier2DtlsFormatValidator.writeAccepted. The shared helpers (cutting fields, coded values, whole numbers, tier count-down, writing an accepted record) are moving onto BaseValidator. FileHdrFormatValidator is also dropping its paragraph that claimed to hold them. So the reference here is stale. I point it at BaseValidator.writeAccepted and drop the "step the tier records share" wording, which no longer says where the code lives.

This is comment-only: the behaviour it describes, the error codes (108 + column + suffix) and the layout stay the same. No test is needed for this file. I should still check whether other validator javadocs mention Tier2DtlsFormatValidator.writeAccepted. I also need to confirm that writeAccepted really sits on BaseValidator under that name, so the link resolves.